When the fragment's view is destroyed and recreated, for example after going back to it from the back stack, the information list stays empty. New responses arrive, but nothing shows up. The list should fill again every time the view is rebuilt.

Right now informationAdapter is built only when it is null. It wraps informationModelFetch.SystemInformationList and is attached to listView with setAdapter. Later responses only notify it. onDestroyView unbinds ButterKnife, but the adapter field outlives the view. So when the view comes back, a fresh listView is bound, and the null check skips building a new adapter. setAdapter is never called on the new listView, and the new list shows nothing.

The smallest fix is to clear informationAdapter in onDestroyView, right after the unbind. Then the next response on the new view goes down the creation branch and attaches an adapter to the current listView. Calling setAdapter on every response would also work, but it throws away the once-per-view notify pattern. I'll update the comment to say "once per view". A test should destroy and recreate the view, deliver a response, and check that the new listView has an adapter showing the items. Separately, I should check whether SystemInformationList is still the same object that a rebuilt adapter needs to wrap.